The fragment's listener classes reach three of its private methods through static accessor methods with numbered names (access$3200, access$3300, access$3400). The names say nothing about what they do, and the extra layer makes the dropdown, tab-switching and search-frame code hard to follow and easy to break when methods are renamed or renumbered. The wanted result is that the listeners call setSearchVisible, switchTab and showDropdownMenu directly, with no change in behaviour: the same tabs open, the search frame shows, and the dropdown appears as before.

Right now setSearchVisible, switchTab and showDropdownMenu are private in HomeFolderFragment. The separate listener classes can't call them directly, so each call goes through a static forwarder: access$3200 forwards to setSearchVisible, access$3300 to switchTab and access$3400 to showDropdownMenu. The click listener in HomeFolderFragment$1 opens the dropdown through access$3400. HomeFolderFragment$2 shows the search frame through access$3200 with value 1. The runnable in HomeFolderFragment$6$1 saves the coactor and then switches to tab 10 through access$3300. The forwarders add nothing except an unreadable name.

The simplest fix is to make the three methods package-private and delete the forwarders. The listener classes are probably all in the same package as the fragment, because they already reach its fields such as searchMode and searchStateListener through this$0. I'll still confirm that before relying on it. Making the methods public would expose more than is needed. Keeping the accessors and only renaming them would leave the indirection in place. The method bodies stay as they are.

The call sites in $1, $2 and $6$1 change to this$0.showDropdownMenu(v), this$0.setSearchVisible(1) and this$0.switchTab(10, coactor). Other files probably also call these access methods, so I need to search the whole project for access$32xx and access$34xx and update every caller, or the build will fail. Tests should check three things: a dropdown coactor choice ends with tab 10 set to that coactor, the search action makes home_file_search visible, and the dropdown click still shows the menu with the current page's title, or an empty title when there is no page.